When the YouWuKu order API returns a failed page, GetListByPageNo only logs the error and then returns an empty list. Callers cannot tell a failed call from a page with no orders, so orders can be missed without anyone noticing. A failed response should surface as an error.

Right now GetListByPageNo builds the request and fills result only when response.isSuccess() is true. Otherwise it logs "优物库分页获取订单错误" plus the code and error, and only when getError() is non-null. After that it falls through and returns the empty list. The method already declares throws Exception, so the cleanest fix is to throw in the failure branch after the existing log. The message should carry response.getCode() and response.getError(). Rewriting the method to return null or a status would push checks onto every caller.

The header comment has to change too. An empty list should now mean only "no orders". The list class gets the same treatment in GetChangeTotal and in its page loop, so a failed count no longer leaves -1 behind and a failed page no longer gets skipped. Callers of GetListByPageNo probably need a look to see whether they catch and retry. A test should pin two cases: a failed response throws even when getError() is null, and a successful response with no orders still returns an empty list.